When a script holds a close line (stkClose or atkClose), the tool closes a connection chosen by the host and port parsed from the script, or the default port 6655. It should close the connection that the method was called with, the one its connect lines send on. Separately, the check that decides whether a trailing open triggers the callback-driven open compares strings by identity, so it can fail to match.

Right now the stkClose and atkClose branches call atkClose(strCMD, nPort). strCMD starts as 127.0.0.1 and nPort as 6655, and nPort is never reset per piece. So a close looks up whatever host and port an earlier open parsed, or these defaults. It does not use the address and port the method was given, which the connect lines send on. That closes the wrong connection, or none. I am passing address and port to both branches. I am not trying to parse a target from the close line itself, because the connection the caller means is the method's own. The comment on nPort says a close reuses the earlier port. That is no longer true, so it should now say the carry-over only affects a later open without a port.

The final-piece check uses "stkOpen" == strFunc. strFunc is probably built from substrings, so that comparison is false even when the text matches, and atkOpen(null,0,callBack) never runs. I am switching it to equals. Tests should check that a close after an open on another port closes the method's address and port. They should also check that a script ending in stkOpen or atkOpen takes the callback path and leaves needQuickReturn false.